The parameter names in the sale contract interfaces (view callback, model and presenter) do not describe what callers actually pass. The tag loading and saving methods call their first argument a vip id when it is a store id, and the int argument "tagsUse" when it is the vip id. The friend lookup calls its store id "jsonObject", and the scan lookups use vague names like "key". Anyone implementing or calling these methods is misled about argument order and meaning. The names and the accompanying doc comments should say what each argument really is, with no change in behaviour.

Today the contract declares, for example, loadVipTagsModel(String vipId, int tagsUse) and saveVipTagsModel(String vipId, int tagsUse, List<Long> selectedIds). Implementers probably fill that first String with a store id and the int with the member's id. The doc comment above saveVipTagsModel repeats the wrong names, so it backs up the misreading. The same holds elsewhere. getFriendmodel and getFriend take a String called jsonObject that is really a store id. searchOpt and StartSearchOpt call their argument phone when it is a vip id. onVipTagsSaved names its first argument vipId when it carries a result code. The scan methods use key and ordertype for what is the scanned data and an order type.

The problem is only in naming. Nothing here is wrong at runtime, but a positional String/int pair with swapped meanings invites someone to pass arguments in the wrong slot. So I want names that match what is passed: storeId and vipId for the tag methods, tagIds for the selection, storeId for the friend lookup, vipId for searchOpt, code for the save callback, and ucode/code and data/type for the scan lookups. The doc comments need rewording to match, including the note that type has no counterpart in getOrderBySaoModel and that the model scan methods take the scanned code alone. I'll also rename bean to vip in addVip for consistency.

I'm keeping every type and every parameter position exactly as it is. Reordering parameters so that vipId comes first, or changing the int vip id to a String, would read more naturally. But both would force edits at every call site and in every implementation, and they risk silent mix-ups where two Strings swap places. A rename in the interface is source compatible. Java does not require implementations to use the same parameter names, so existing implementers keep compiling untouched. One oddity stays: the vip id is an int in the tag methods but a String in searchOpt. The comment records only that vipId is an int in the tag methods rather than resolving it, and whether it should be unified still needs a look.

The implementing presenter, model and view classes probably still use the old names in their own overrides. They compile either way, but I should check them and align their names so readers don't see two vocabularies. Callers pass arguments positionally, so none of them need to change. I should check a few to confirm that they really pass a store id first and a vip id second, because the new names assert that.

There is no behaviour to test, since this is a rename. What matters is that the project still compiles and that the existing tag loading, tag saving, friend lookup and scan flows behave as before. If tests exist around the presenter, they should still pass with the same argument values in the same positions.